The local variable that holds the custom language read from the INI file in MyBundle is misspelled as "Langauge". I want it spelled correctly so the code reads cleanly and is easy to search. This fits a wider cleanup of confusing local names across the project, and no behaviour should change.

In MyBundle's locale setup, a CFileIni for "sureconnect.ini" is read, and the CUSTOM language value goes into a local called strCustomLangauge. It is used in the outer condition (either value non-empty), in the inner length check, and in the assignment to strLanguage. The spelling is just a typo. It makes grepping for "Language" miss this variable and sits oddly beside the correctly named strCustomCountry.

The fix is to rename the local to strCustomLanguage at its declaration and at every use. It is a method-local variable, so nothing outside the method can refer to it and no other code needs updating in this file. The logic stays exactly as it is, including the documented quirk that a non-empty INI value of either kind replaces the country even with an empty one. The other renames in this cleanup are handled in their own files. No new test is needed beyond confirming that the file compiles.